The feedback binding, like the other binding classes in the app, recognizes its view model by a hard-coded variable id of 8. If the project's binding-variable ids are renumbered, setVariable silently stops accepting the view model and change notifications go to the wrong property. These ids should follow the project's generated id table.

Right now FeedbackBindingImpl's setVariable compares the incoming id against the literal 8, and setViewModel calls notifyPropertyChanged with that same 8. The comment above the check even says only id 8 is accepted. That number only works while the generated BR table happens to give viewModel the value 8. Adding or removing any bindable variable anywhere in the module can shift it, and then the view model is quietly rejected (setVariable returns false) or observers get notified about an unrelated property. I'll import com.milanor.launchpad.BR and use BR.viewModel in both places, so the check and the notification always agree with the generated id.

Hard-coding a new number wouldn't fix the fragility. Null view models, the dirty-flag bit set in setViewModel and the listeners that read mViewModel at click time all stay the same. The comment that names id 8 probably needs rewording. The same literal appears in the other binding impls (Activities, FileServices, Favorite, LibraryApps and more), so all of them get the same fix. A test should check that setVariable(BR.viewModel, model) returns true, that other ids return false, and that observers receive BR.viewModel.